The mDNS helper object no longer fits the DNS message model the rest of the mDNS code now uses. The fields and constructor parameters for messages, questions and SRV records have different names and types, so the default query builder and the SRV port lookup do not build. Bring the helper in line with that model so device discovery keeps working: it should still send the same kind of query and still read the advertised port.

Today `getDefaultQueryMessage` builds a `DnsMessage` with `transactionId`, `isResponse`, `opCode`, `isAuthoritative` and `isTruncated`, and a `DnsQuestion` with `questionType`, `questionClass` and `isUnicastResponseAllowed`. The SRV port helper returns `srvRecords.first().port` as it is. The message model now names these `id`, `response`, `opcode`, `authoritativeAnswer`, `truncated`, `qType`, `qClass` and `unicast`, and the SRV record's port is no longer an `Int`. Record types now carry `Short` codes, with `ALL` at 255. I could add old-name aliases or secondary constructors to the model, but that keeps two vocabularies alive. It is cleaner to rename the named arguments here and convert the port with `toInt()` so the helper keeps returning `Int?`.

The port conversion is the risky part. I still need to check the port's exact type. If it is unsigned, `toInt()` is exact. If it is a signed `Short`, ports above `Short.MAX_VALUE` would come out negative, so the parser or the conversion must handle that. The query semantics stay the same: a random id, the ALL type, the IN class, and the caller's unicast flag. Other callers of the old names probably need the same update. Tests should check the built query's fields and flags, and read back a high SRV port value correctly.